The all-assets screen's click handler still calls members whose names no longer match the activity and view model. Examples are the cryptic `h().d()` for going back, `viewModel.reload()`, `viewModel.productType`, `selectionTracker`, and `productTypeTreeNode`. Related asset screens are being moved to clear, standard names at the same time. This handler needs to follow suit so it compiles against the renamed members. Each click kind must keep its current behaviour: back, reload, product-type chooser, filters, and the multi-select menu. Readability matters because these names are otherwise meaningless.

The listener switches on `kind`. Kind 0 calls `activity.h().d()`, which presumably is the back press. Kind 1 calls `viewModel.reload()`. Kind 2 opens a `ProductTypeChooserFragment` seeded with `viewModel.productType`, unless one is already showing. The filters branch passes `productType?.extension?.name`, falling back to "asset", into `ModuleFiltersFragment.newInstance`. The multi-select branch copies `selectionTracker.selection` into an `ArrayList<Any>` and reads item info from `productTypeTreeNode.value`. None of these names line up with the activity and view model as they are now being named.

I'll map each call onto its readable counterpart. Back becomes `onBackPressedDispatcher.onBackPressed()`, which is the standard AndroidX route and keeps registered callbacks working. Reload becomes `getProductTypesAndDefaultFilter()`; that name makes clear the reload refetches product types and the default filter. The product type becomes `selectedProductType`, the tracker becomes `tracker`, and the tree node comes from `treeNodeLiveData`. Since the tracker's selection holds string keys, I'll type the list as `ArrayList<String>` rather than `Any`. That is probably what `AssetMultiSelectMenuDialog.newInstance` expects, and I still need to check its signature. The related edits in other files follow the same idea: `.l(x)` becomes `.value = x`, `.d()` becomes `.value`, and the DiffUtil overrides get their real names.

The edge cases must stay as they are. A null selected product type is still serialized and handed to the chooser. The "asset" fallback for the filters module name is kept. The guard against stacking a second chooser is unchanged, as are the customer selection and deletion toasts. A test should click each kind and assert the following: back is dispatched; the view model refetch runs; only one chooser is added; the filters fragment receives the right extension name or "asset"; and the dialog gets the tracked string keys.